Several Compose call sites in this dispatcher still go through helpers with unclear or inconsistent names. Saved state is restored through an opaque `androidx.compose.runtime.c.e` call. Text is drawn through `TextComposable.Text`, while other screens have moved on. The box scope object has its own local name. Because of this, the code is hard to read and does not match the rest of the codebase, which is being moved onto the standard Compose runtime and layout entry points. The file should use the same public APIs as its siblings, and rendering and state behaviour should stay exactly as they are.

In the saveable-restore branch of `LambdaDispatcher2`, the code takes a `stateValueHolder`, saves its value through `saveableHolder.save`, reads its `SnapshotPolicy`, and wraps the result by calling `androidx.compose.runtime.c.e(save, policy)`. The name tells a reader nothing. The same two arguments, a value and an explicit policy, fit `SnapshotStateKt.mutableStateOf(value, policy)`, so I can call that directly and the policy carries over unchanged. The neighbouring file has the same situation. There, the one-argument form `c.f` becomes `mutableStateOf` with `structuralEqualityPolicy()`, and `c.g` becomes `rememberUpdatedState(..., 0)`. This file only needs the two-argument case.

The layout block builds a row with an 8.0f spaced arrangement and vertical-centre alignment. It grabs a box scope singleton through `BoxAlignmentModifier.INSTANCE`. I switch that to `BoxScopeInstance.INSTANCE` from foundation layout. I keep the local name `boxAlignmentModifier` so the code that uses it needs no edits. I still need to check that every later use of that variable only calls members `BoxScopeInstance` actually has. If some use relied on something specific to `BoxAlignmentModifier`, it would fail to compile.

The text label currently calls `TextComposable.Text`. Other files are moving `TextComposable.text`, `TextComposable.Text` and `TextComposable.drawText` onto `TextComposables.text`. Their argument lists keep the same shape, including the trailing composer, the changed flags and the default mask. So I pass the identical arguments here: `24624`, `0`, `261092`. I could keep a forwarding alias on `TextComposable`, but that would keep two names alive and defeat the point of the cleanup. Once the remaining callers across the project move, the old entry points should probably be deleted, and that still needs a project-wide search. The new imports are `BoxScopeInstance` and `SnapshotStateKt`.

Edge cases to watch: in the restore path, the warning branch for a custom `MutableState` stays as it is. The `policy.getClass()` null guard also stays. `mutableStateOf` must get the holder's policy and not fall back to a default, or restored states would compare values differently. For tests, I would pin down that a state restored through this saver keeps its original equality policy and value. I would also check that the tip row still renders the labeled icon, the padded text with the same colours and size, and the red dot only while `tipVisible` is true.